The test Javadoc comments in the lyrics tests point to tracker items, such as "Issue 6 job 2" or "Issue 7 job 6's rule" in LyricsLocatorTest, and "Job 3, job 7 and the user case" in LyricsToolbarTest. A reader without those work lists cannot follow the references, and they go stale once the issues close. Each comment should describe only the behaviour its test checks. The test bodies stay exactly as they are.

In LyricsLocatorTest several Javadoc comments begin with a tracker reference. Examples are "Issue 6 job 2:" on eachEncodingReadsRight, "Issue 6 job 1's search:" on the search test, and "Issue 7 job 6's rule:" on the new-file naming test. Others are "Issue 6 job 7:" on restoresTheLastSongFromBothForms and "Issue 6 job 8:" on currentLineStaysInsideTheDownloadedLyrics. LyricsToolbarTest has the same habit: "Issue 7:" on the class and "Job 1:" through "Job 6:" on its tests. The behaviour each test pins down is already written after the prefix, so the prefix adds nothing a reader can use.

I will drop each prefix and keep the description that follows it. Where the description now opens the sentence, I capitalise its first word, as in "A new file beside the song…" and "The current line…". The restoreLastSong comment stays lower case because it opens with a method name. In the toolbar file, "and the user case" goes as well, since it is the same kind of reference. The two files should change together so the style stays consistent.

No code changes, so the existing tests cover it: they only need to compile and pass as before. I also need to read each reworded comment to check it still matches its test. For example, the encoding comment must still list UTF-16 with a byte-order mark, Latin-1 and UTF-8.